The badge code does not line up with the Compose runtime that the rest of the UI code uses. Badge and its color helpers take and return their own composer, modifier, shape, text-style, Dp and restart-scope types. Real call sites hand in an androidx Composer and expect the standard types back, so the badge cannot be called from or composed with the rest of the UI. The info-log caller also passes a log level where a badge style belongs. Badge should accept and produce the standard Compose types. Its rendering and recomposition behaviour should stay exactly as it is.

Today Badge, contentColor and backgroundColor are typed against ComposeContext instead of the runtime Composer. The optional width is a DpConversionKt read through a field called value. Modifiers are UiModifier, shapes are OutlineShape and the body style is held as TypeStyle. The restart scope returned by endRestartGroup is a ScopeUpdater, and the skip check calls skipping() as a method. Neighbouring code such as LogInfoLambda already works with androidx Composer and calls getSkipping(). Something like LabeledIconItem uses Modifier and other androidx types directly. So the badge is the odd one out, and its signature will not accept what callers actually pass.

The fix I want is a pure retyping with no change in logic. Composer replaces ComposeContext everywhere, including the cast inside the updateScope lambda. Dp replaces DpConversionKt for the width parameter and its captured copy, and the width is read with getValue(). Modifier, Shape and TextStyle replace their local counterparts. ScopeUpdateScope replaces ScopeUpdater, and the skip test uses getSkipping(). I could add adapters that wrap a Composer into a ComposeContext instead. But that keeps two parallel type hierarchies alive and would still leave Badge unusable as a plain composable. Matching the types other files already import is simpler and keeps every call site uniform.

A few spots need care rather than a mechanical rename. The TypeStyle.copy call keeps its long argument list and the 16777151 mask, so only the seventh argument, "tnum", overrides the body style. I am only changing the type it is assigned to, so I still need to check that the copy really yields a TextStyle. TextAlignment.box(textAlign) is passed straight into BadgeText. I will hold it as Object rather than commit to a wrapper type, but BadgeText's parameter type still needs a look so it accepts that value. The casts to Modifier on Modifier.Companion, BackgroundElement and TestTagElement, and the cast to Shape on the rounded corner shape, have to follow the new types or the calls will not resolve.

The behaviour must survive unchanged. The dirty mask check, (dirty & 5851) == 1170 plus skipping, still decides whether to skip. Bit 0 set by a restart still forces recomposition. A null width still falls through to the second block, which pads with the top spacing instead of the vertical spacing. Exactly one of the two blocks builds the modifier, and both produce the tag testTag + "_badge". The color helpers keep their keyed replace groups, so switching style swaps groups rather than reusing slots. The restart lambda must still capture the defaulted style and width, now as a final Dp.

Other files have to move with this. LogInfoLambda calls Badge with LogLevel.INFO, which is not a BadgeStyle, so it must pass BadgeStyle.INFO. Any other Badge caller passing a DpConversionKt or ComposeContext probably needs the same treatment, and I will search for them. The imports for Composer, ScopeUpdateScope, Modifier, Shape, TextStyle and Dp go into this file.

For tests, the first thing is that Badge compiles against the real runtime and can be invoked from a composable with a Composer. A UI test should confirm the text node carries the tag "inbox_badge" for testTag "inbox" both with and without a width. With a width, the node should be that wide. Each BadgeStyle should yield its expected content and background colors. Omitting the style argument via the defaults bit should behave as ACTIVE. Recomposing with identical arguments should skip, while a scope invalidation should rerun with the same count, style and width.